The JS bridge date picker crashes when the page sends malformed data: a null parsed map, or a "time" value that is not a plain millisecond number. It should fall back to the current date and still open the picker, not fail.

Right now the handler parses the incoming JSON into a map inside runCatching, then in onSuccess it force-unwraps the map with jsonMap!! and converts the "time" string with toLong(). Gson can return null for input such as "null", and a value like "abc" or "2024-01-01" makes toLong() throw a NumberFormatException. Both throws happen inside onSuccess, which is outside the runCatching block, so they are not caught and the picker never opens.

I'll use jsonMap?.get("time") so a null map falls through to the existing current-millis default. I'll also switch to toLongOrNull() with System.currentTimeMillis() as the fallback. That keeps the current behaviour for empty strings and adds the same behaviour for non-numeric strings. I'm not moving all this logic into runCatching, because that would silently swallow errors from building the picker too. A test should check that null JSON, a missing key, an empty string and a non-numeric time all give today's date, and that a valid millisecond value still maps to its date.